The LAN share manager dialog has several reliability problems. Its periodic list refresh stops for good after a single error in reading the list, and it keeps running after the dialog closes. When a background operation finishes, the list is redrawn without re-reading the files. Deleting a shared file leaves its ".cfg" companion behind. A failed upload leaves the file stream and the remote connection open. The source-file error toast always shows "null". The dialog should stay current, clean up after itself, and report useful errors.

Right now the refresh Runnable calls readList, then notifyDataSetChanged, and only then reschedules itself with postDelayed, all inside the try. Any exception skips the reschedule and the catch block is empty, so the list silently stops updating. Nothing cancels the callback when the dialog closes either. The onDismiss handler only clears isOpen, so the runnable keeps firing against a closed dialog. I'll move the postDelayed call after the try/catch so it always runs, and log the failure through Storage.log with upLayout.user.id, the same way the upload path already logs. In onDismiss I'll call mHandler.removeCallbacks(mRunnable) so the loop stops when the dialog goes away.

In the callback that posts to the UI thread through runOnUiThread, the adapter is notified without calling readList first, so it redraws stale data. I'll call readList there first, the same way the delete path does. On delete, Storage.removeFiles(item.path) removes the file but probably leaves its item.path + ".cfg" sidecar. I'll remove that too, only after the main removal succeeds, and ignore its result because the sidecar may not exist. The error toast concatenates srcFile, which is null in that branch by definition, so it should print path instead.

In the upload catch block, fis is never closed if upload throws, and targetFolder stays connected. I'll initialize fis to null, close it quietly in the catch, and call targetFolder.disconnect() before hiding the progress dialog. I still need to check that disconnect is harmless when the connection was never fully made. Tests should cover three things: a readList that throws once still gets rescheduled, dismissing the dialog stops further runs, and deleting an entry removes both the file and its .cfg.